The flow endpoint writes the current OAuth access token and refresh token in plain text to standard output on every call, so they end up in console output and logs. The logging should keep saying whether each token is present, but it should never print the token values themselves.

Right now `flow` builds its query string and then prints "flow accesstoken: " followed by `oat.getCurrentAccessToken()`, and the same for the refresh token, before it calls `getJsonString`. Anything that captures stdout therefore gets the raw credentials. The lines are useful for debugging, because they show whether the tools object is holding tokens at all, so I would keep them. They should report only "none" when the getter returns null and "held" otherwise. Dropping the lines completely would also fix the problem, but it would lose that diagnostic. Masking part of the value would still leak some of the token. A null check that prints a fixed word is the smallest change that keeps the behaviour.

The test should use the recording service. One call to `flow` happens first, probably so that `OAuthTools` really holds tokens by the time the second call prints. Only then is System.out redirected into a buffer. Next it asserts that the second call still returns "answer". Finally it checks that the captured output contains neither "access1" nor "refresh1". The original stream has to be restored in a finally block so other tests are unaffected.